The native bridge still calls helpers by unclear single-letter names such as c, b and h, or by names that no longer say what they do. The rest of the project now uses descriptive names: ImageUtils lives in the graphics package, FriendsApplication exposes isAmazonStore and isDebug, and the long-operation and permission helpers have readable show, hide and requestWriteStorage methods. The bridge should use these names so that it compiles against them and is easier to read. What it does from native code should not change.

BigFishNativeBridge imports ImageUtils from the old images package. It calls FriendsApplication.isAmazonVersion and isDebugDefined. It drives the long-operation indicator through Q().c(...) and Q().b(...), and asks for write-storage permission through R().h(...). Those other classes are being renamed in the same effort, with the storage permission activity moving to names like getMainExpansionFileSize, fileExists and isWritableDirectory. So the bridge has to follow or it stops compiling. I only change what each call site targets: the arguments, the runOnUiThread wrapping and the @CalledFromNative entry points keep their shapes. Native code binds to names such as IsVersionAmazon and IsDebugDefined, so renaming those would break the JNI side. I keep those names and change only what is called inside them.

I assume show, hide and requestWriteStorage keep the same signatures as c, b and h. That still needs a check against the helper classes, along with the other call sites of the old names elsewhere in the project. The Q() and R() accessors on Cocos2dxActivity keep their unclear names here, since renaming them is a wider change. Behaviour should be identical, so a build is the main check. A quick test should confirm that IsVersionAmazon and IsDebugDefined return the application flags, and that the wallpaper save still runs after the permission callback.